When an observation form is uploaded, several fields arrive on the server wrong. The "attempt" field repeats the equipment-use answer. The "study students" and "active students" answers are swapped. The two comma-separated lists of unimplemented suggestions and causes start with a literal "null,". When the server's reply cannot be parsed, the user gets no feedback at all and assumes the upload worked. Each field should carry its own answer, the lists should contain only the selected codes, and a failed upload should be reported on screen.

In the request parameters for the ninth section, obsAttempt1 is filled from nineKaTwoData.eqipUseDesID, the same value already sent as obsEquip1. That is a copy-paste slip, and the right source is wekStuStpID. obsStadyStu1 and obsStuActive1 read stuPartiID and stuPreStepID the wrong way round, so I swap them. This only changes which model field feeds each key. The keys stay the same, so the server contract does not move.

str1 and str2 are built by appending ",N" for each checked option. Since they probably start as null, Java concatenation yields "null,1,3" and so on. I could restructure the builders to start empty and trim a leading comma. But the simplest fix that leaves the existing accumulation logic alone is to strip "null," just before calling params.put for preSuggestNotImplemented and otherCauseAdviceNotImplemented. A later check still does `if(str2!=null)`, and it behaves the same. A value with no real items never gets past the null guard, so there is no empty case to worry about. A test should check, per option combination, that the posted list has no "null" and keeps every selected code in order.

In the response handler, a JSONException is currently only printed. I add a long Toast in the catch so the user knows the upload did not succeed. It uses the existing context, and Toast is presumably already imported, which I still need to confirm.